Several members of PlayerState have names that say the wrong thing. One flag is named as if it meant "in a battle", and the animation helpers are named "hold", "is animating" and "trigger attack". The bait-slot getter is named only by its slot number. These names mislead anyone reading the fishing and casting code. They should be renamed so that each describes what it actually stands for.

PlayerState has a static boolean, inBattle. The only places I can see it used reset it to false, in initScene and in resetAnimation, next to lineTension. Whatever sets it elsewhere is probably key handling during a scene, so I will rename it keyPressedInWindow. I still need to check the writer to confirm that. holdAnimation sets animHold and resets animFrame, which is how a cast starts, so it becomes startCastAnimation. isAnimating returns !animHold. That is true once the animation has released its hold, so the old name inverts the meaning, and isCastFinished reads correctly. triggerAttack only acts while animHold is false, and then it sets the actor to state 5. In the fishing context that is the line-out pose, so I will rename it setLineOutPose and leave its Javadoc as it is. getSlot4Value reads equipSlots[4], the bait slot, so it becomes getBaitValue.

I am renaming only. Every body stays the same, including the mode 3 switch and the shift in spotFlag. Every caller in other classes has to be updated, and the same naming pass touches fields in GameCanvas and GameState and parameters in MenuWidget. Tests that refer to renamed public members need the new names. A test should confirm that behaviour is unchanged: after startCastAnimation, isCastFinished is false, and resetAnimation clears keyPressedInWindow.